The coupons Retrofit interface imports and returns `io.reactivex.t`, which is an unclear name rather than a real RxJava type. The coupon metrics and coupon info calls should return RxJava's `Single` so the interface compiles and callers get a proper single-shot stream.

Right now `RegistryCouponsApi` imports `io.reactivex.t`. Both `couponMetrics` and `couponInfo` declare `t<Response<...>>` as their return type. That name is unclear and is not a standard RxJava type. Neighbouring interfaces such as `ContentPageService` already return `Single<Response<...>>`, and `CouponRepository` exposes `Single<Result<...>>`. So `Single` is clearly the intended type. Each endpoint is a plain GET that emits one response, which also fits `Single` over `Maybe` or `Observable`. The same `t` placeholder shows up in `Scene7Api` and the repository implementations, so the fix belongs with those.

I only swap the import and the two return types. The paths, headers and `@Path` parameters stay as they are. That includes the comment noted on `couponInfo`, though a registryId of "metrics" would request `$BASE_PATH/metrics`, which lacks the `{registryId}` segment the metrics route needs. The repository code that calls these methods, and probably its operators, still needs a check. A compile-level test should confirm that both methods return `Single` and that the repository can map them.